The Products screen carries small readability problems. The progress dialog's background is set with a bare 0, which hides the intent of a transparent window. The network response handler copies the response string into a second local for no reason. The retailer lookup casts a value that is probably already a String. Tidy these so the code says what it means, without changing how the screen behaves. The other activities get the same treatment.

In `Products`, `onResponse` assigns `response` to `jsonResponse` and then uses only the copy for the null and length checks and for building the `JSONObject`. The alias adds nothing, so I'll use `response` directly. The progress dialog setup calls `WindowHelper.applyBackground(0, ...)`. The 0 is meant as a colour, and `Color.TRANSPARENT` has that same value. Naming it keeps the behaviour and lets a reader see that the dialog window is transparent, so I need to import `android.graphics.Color`. In `loadRetailerId`, the `(String)` cast on `session.getUserDetails().get("login")` is probably redundant because the map is likely typed with String values. I should check that before dropping the cast, since the line won't compile without it if the map is raw or holds Object. The Gson parse and the JSONArray wrapping after it stay as they are.

The same cleanup applies elsewhere. `ProductByVideo` gets the same `Color.TRANSPARENT` change, plus clearer names for its layout manager and its navigation intents. `SearchResults` stops re-casting `holder` when `brandHolder` is already in scope. Nothing here should change runtime behaviour, so a test only needs to pin that down. The dialog window should still be transparent. A success response should still fill the product list. An empty or null response should still skip parsing. The retailer id should still be read from the stored login JSON.